Every tracking-list task and consumer casts `TrackingListTabPresenter.view` to `FeedsView` before calling methods on it. The casts add noise and an extra import to each class. The view should be usable directly through the presenter, with no cast, and behaviour should stay exactly the same.

Right now `FeedsRefreshFinishTask.run` reaches the view twice through `((FeedsView) trackingListTabPresenter.view)`. The first call is `setEmptyVisible(false)`, guarded by `feedRefreshType.loadsLocal`. The second is an unconditional `setRefreshing(false)`. The sibling runnables and consumers in the rx package, and `FlushTrackingFeedMapper`'s `autoDispose()` lift, all repeat the same cast. That pattern means `view` is probably declared with a wider type than `FeedsView`. The cleaner fix is to have the presenter expose `view` typed as `FeedsView`, probably through its generic view type, which still needs a look. Then each call site can drop its cast and its `FeedsView` import. Keeping the casts, or adding a typed getter only where it is needed, would leave the pattern spread across many files.

The `loadsLocal` guard stays as it is. Only the expression that reaches the view changes, so the empty view is still hidden only for local-loading refresh types, and refreshing always stops. `NoConnectionToastTask` still declares a `FeedsView` local, so it keeps its import. The `i.c.d0` override comments can be corrected to the real RxJava interface names while I'm in these files. A test should confirm that a non-local refresh type calls `setRefreshing(false)` but not `setEmptyVisible`, and that a local one calls both.